Decoding a base64 image data URL fails on older Android devices, which probably lack the Java standard-library decoder the code now uses. Images embedded as data URLs should decode on every Android version the app supports, with the same bytes and the same rejection of non-base64 URLs.

ModelConverter checks that the part before the comma ends with ";base64" and throws IllegalArgumentException otherwise. It then decodes everything after the comma with java.util.Base64.getDecoder() and wraps the bytes in a ByteArrayInputStream. java.util.Base64 probably only exists from Android API 26, so on older devices this path likely fails with a missing-class error rather than decoding. The strict basic decoder also rejects embedded line breaks or whitespace, which some data URLs contain. Switching to getMimeDecoder() would tolerate those but still depends on the same class. So I am using android.util.Base64.decode with Base64.DEFAULT, which exists on all Android versions and ignores whitespace.

The header check and the IllegalArgumentException for non-base64 URLs stay as they are. Malformed payloads still throw IllegalArgumentException from the Android decoder, so callers' error handling should still apply. Because this class now depends on android.util, a plain JVM unit test needs Robolectric or an instrumented test. The test should pin down three things: a known payload decodes to the exact bytes, a payload containing newlines also decodes, and a URL without ";base64" is still rejected.